The static `showPopuptWindow` method in `DDPopWindow` names its parameters `mAllVideo` and `mCurVideoIndex`. The `m` prefix is the project's convention for member fields, so these names make plain arguments look like instance state. That misleads anyone reading or changing the popup code. The parameters should be named like ordinary locals. Callers and behaviour must stay exactly as they are.

`showPopuptWindow` is a static factory. It inflates the choice layout, builds a `VideoAdapter` from the list it is given, writes the list size into the count `TextView`, and selects the current index on the adapter. Its parameters `mAllVideo` and `mCurVideoIndex` carry the `m` prefix used for fields. In a static method no field can exist, so the prefix only confuses a reader about where the data lives. I'll rename them to `allVideo` and `curVideoIndex`. Dropping the prefix is simpler and more consistent with the other parameters, `context` and `itemClickListener`, than inventing new names or adding the prefix everywhere.

Java parameter names are not part of the call signature, so callers need no changes. The method name keeps its odd spelling for the opposite reason: renaming it would ripple into callers, so that stays out of this change. I need to update every use inside the method. That covers the adapter construction, the count text and `setSelectItem`, plus any later use in the rest of the method, such as the item click listener, which I should check. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and the popup still shows the right count and selection.